The Case 2 Robolectric tests each script the player's steps in their own way. They open the case screen by hand, tap "scenes", tap a row, pick its INVESTIGATE or REPLAY button, wait for the scene class, and then read dialogs through Case2Game's talk and in helpers. This duplication is tied to Case 2 and makes new case tests costly to write. The wanted outcome is for the investigation scene tests to read as short player steps that other cases can reuse, while checking exactly the same outcomes as before.

Today apartmentFromItsRowWithTheBodyLeadsToTheAutopsy opens DangerousGameScreen through Case2Game.open. It then taps "scenes", taps "Withered Rose", taps the INVESTIGATE button image found with Case2Game.button, and waits up to 15 seconds for ApartmentScene. After that it counts dialogs with Case2Game.talk and runs Case2Game.findEvidence. assertScore finds the ScorePanel's tapToContinue actor through Case2Game.in. All of these helpers belong to the basement package, yet none of them is really about Case 2. Loading, case screen navigation, dialog closing and evidence finding apply to every case.

I am moving those steps into a shared Play class under com.bradetor.testing and importing it statically here. The test then opens the case with Case2Game.openCase(stage, 0, 0). It calls Play.play(game, "Withered Rose", "INVESTIGATE", ApartmentScene.class), which returns the scene. Next come closeDialogs(game), then investigate(game, scene). assertScore looks up the panel with dialog(ScorePanel.class).findActor("tapToContinue"). I use the fully qualified Play.play call for the row step because this test class has its own private static play(InvestigationScene). The static import of Play.* does not make Play.play visible by its simple name here, since the class's own play shadows it, so the explicit prefix is what lets it be called. investigate now takes the scene directly rather than finding it from the game, so both the private play helper and the first test pass the scene through. Case2Game shrinks to open and openCase, built on Play.launch and Play.openScene. DangerousGameScreenTest has to move over to the same calls. Its at() path lookup, imported from Case2Game, becomes game.find with several names, which probably needs GameHarness to support that.

The assertions must stay the same. There are four dialogs once the apartment scene opens, "body" must be among the scene names, the score panel must show, and the stored evidence count must reach AUTOPSY's ordinal. If any count changes, that means the shared dialog-closing loop differs from the old talk loop, and I need to check that before moving on.